If the collection screen is paused within half a second of being resumed, the shake gesture listener still gets registered once the delay expires. It stays attached to the accelerometer while the screen is no longer in the foreground. A pause should always leave no shake listener behind, however quickly it follows a resume, so a backgrounded screen neither reacts to shakes nor holds the sensor.

In onResume, when the "enableshake" preference is not false, the fragment posts a Runnable with a fresh `new Handler().postDelayed(...)` that registers the shake listener 500 ms later. onPause stops `shakeDetector` if it exists. It cannot cancel that post, because the Handler is anonymous and nothing keeps a reference to it. So a pause inside that window is a race. Stop runs first, finds nothing or an old detector, and then the delayed Runnable fires and starts listening anyway. Repeated quick resume/pause cycles can stack up several of these pending posts.

I'll keep a single `shakeHandler` field bound to `Looper.getMainLooper()` and post the delayed registration through it. In onPause, before the existing stop, I'll call `removeCallbacksAndMessages(null)`, which drops every pending registration at once. Binding to the main looper explicitly also avoids the deprecated no-argument constructor. Using null is fine because this handler only carries the shake registration. I'll also update the comment in onResume. A Robolectric test should add an accelerometer, run pause, resume, pause, idle the main looper for a second, and assert that the SensorManager has no listeners. That is the exact sequence that currently leaks one.